The operator that waits for a completable before subscribing to a maybe source still depends on in-house types: a custom upstream base class, a custom maybe-source type and a custom disposable interface. It cannot be used directly as an RxJava 3 `Maybe`, take any RxJava `MaybeSource`, or hand RxJava's own `Disposable` to observers. I want it to be a normal RxJava 3 `Maybe` that works with standard sources, observers and disposables. Behaviour must not change: the maybe is subscribed only after the completable completes, and a completable error goes straight downstream.

Today `SingleObservable` extends `SingleUpstream<T>` and keeps its source as an `UpstreamMaybe`. Its `SubscribeOnObserver` is an `AtomicReference<Disposable3>` that also implements `Disposable3`. Both `onSubscribe` methods take a `Disposable3`. The class doc describes the behaviour. The reference first holds the completable's disposable, and later the maybe's, so dispose reaches whichever one is current. The outer `onSubscribe` uses `DisposableHelper.setOnce` so downstream is told only once. The inner one uses `DisposableHelper.replace` on the parent, because the completable's disposable is already stored there. That logic is sound. The trouble is that every type around it is local, so an RxJava 3 pipeline can neither call it nor be passed into it.

My plan is to swap the types in place and leave the control flow alone. The class becomes a subclass of `Maybe<T>` and its source becomes `MaybeSource`. `Disposable3` becomes `io.reactivex.rxjava3.disposables.Disposable`. `CompletableObserver`, `CompletableSource`, `MaybeObserver` and `DisposableHelper` come from RxJava 3 imports. I could write an adapter that wraps RxJava types into the local ones, but that keeps two disposable hierarchies alive. It also would not fit `DisposableHelper`, which needs an `AtomicReference<Disposable>`. That requirement is why the observer's own type parameter has to change too, not just its method signatures. The other operators and the disposable container are moving to `Maybe`, `Action`, `Disposable` and `DisposableContainer` the same way, so this keeps them consistent.

Some things still need a look. Because the class now extends `Maybe`, its `subscribeActual`, which I am not touching here, must override `Maybe`'s exactly and take a `MaybeObserver<? super T>`. The constructor and the `source` field use raw `MaybeSource`, while the inner `upstream` is `MaybeSource<T>`. That still compiles with unchecked warnings, but I should confirm that callers building it with the old `UpstreamMaybe` type are updated. Probably nothing else in the project still expects `SingleUpstream` from this class.

A test should pin down four things. The maybe must not be subscribed until the completable completes. A completable error must reach downstream `onError` and the maybe must never be subscribed. Disposing before completion must dispose the completable, and disposing after the switch must dispose the maybe's disposable. Downstream must receive exactly one `onSubscribe`, even after the inner replace. It should also check success, empty completion and error from the maybe pass through unchanged.